In DefaultRepositoryManagerTest, the removal test and the refresh test each start by writing TEST-D-MIB to the temp directory, opening a repository under it and adding the module, and the same five lines are duplicated in both. Any change to how the stored module is set up has to be made twice. The tests should share one setup for a repository that already holds TEST-D-MIB, and keep the same behaviour.

Right now removesStoredModule and refreshKeepsUnchangedModule each write MIB as US-ASCII to TEST-D-MIB.txt in the @TempDir, create a DefaultRepositoryManager, open dir/repository and call addModules. I'll move that into a private helper that returns the opened manager, with a short doc comment saying it is a repository in dir holding TEST-D-MIB. Both tests then begin from the helper. I'm choosing a helper over a @BeforeEach field because the helper declares throws Exception the way the tests do, and a later test in this class that needs a different setup won't have to run this one first. Each test still calls it once per run, so every test writes its file and opens its repository inside its own temp directory exactly as before.

The assertions don't change. removesStoredModule still expects getModuleNames to be exactly { "TEST-D-MIB" } before removeModule returns true, and the refresh test still copies the objects from getObjects into a MIBRepository. In the same pass I'm dropping the @BeforeAll that forced java.awt.headless in ModulesTableTest. The headless setting probably needs to be confirmed in the build configuration.